The attendance tests skip past the real screen. One sets the bottom navigation's selected item in code instead of tapping it. Another checks the student's month view only through the view model's data and its computed percentage. A user sees none of that. They tap the attendance item and then read coloured dots on the calendar. The tests should drive and check the app the way a person would: tap the bottom bar, then confirm that the visible calendar marks three present days and one absent day.

Right now `openAttendance` assigns `selectedItemId = R.id.menu_attendance` on the bottom navigation. That can run the selection logic without any tap reaching the view a user would touch. The month check waits for `studentAttendanceData` to be non-null, then asserts a size of 4 and an `attendancePercentage` of 75f. Those assertions would still pass if the calendar never rendered a dot, or rendered them in the wrong colours. Other tests in the suite are moving the same way, toward real taps and on-screen checks, for example tapping the remember-me checkbox and picking list rows only when they are visible.

For navigation I'll look up the menu item's view with `findViewById` and pass it to `AppTestSupport.tap`. For the calendar I'll walk the views under `month.binding.calendarView`. I'll keep only TextViews that are shown and that have a global visible rect, so days hidden off-screen are left out. From each one I'll collect the `DotSpan`s in its spanned text. `DotSpan`'s colour isn't public, so I'll read its private `color` field through reflection. I'll map GREEN to present and RED to absent, and an unknown colour becomes null, which makes the comparison fail.

The test should wait with frames until four dots show, then assert exactly four. It should compare the sorted labels against one absent and three present, so the order of the days doesn't matter. That ratio is the 75 % the list row already shows. If a decorator ever drew with a different colour, this check would fail instead of passing silently.